When the summoning staff is right-clicked, its particle effect is lopsided. One burst that should appear two blocks out on the positive x side spawns at the centre instead. The ring should be even on all four sides.

The visual effect in SummoningstaffRightclickedProcedure spawns particles through world.m_7106_ with ParticleTypes.f_123809_ at offsets of two blocks around (x, y, z), each with an upward motion of 0, 1, 0. The pattern is x - 2, then z - 2, then z + 2, and in the repeated group it should open with x + 2. That call uses plain x, so the positive-x point collapses onto the centre. The centre gets doubled and the east side is missing. It looks like a copy-paste slip, since the neighbouring calls use the ±2 pattern.

The fix is to change that one coordinate to x + 2. Nothing else about the call changes: the particle type, y, z and velocity stay as they are. I could pull the offsets into a loop, but that would reshape a procedure that is written out call by call. A one-token correction is clearer and less risky. The earlier group probably deserves a quick look for the same slip. A test, or a check in game, should confirm the particles appear at all four cardinal offsets with nothing extra at the centre.